The sort-direction field in BaseMultiComparator is misspelled "Decending", which does not match its public getter and setter (isDescendingSortDirection/setDescendingSortDirection). The name should be spelled correctly and consistently, so the code reads cleanly and searches for "Descending" find it. Behaviour must not change.

The private boolean backing the sort direction is spelled mDecendingSortDirection, while its accessors and the setter parameter use "Descending". It is read in isDescendingSortDirection and getSortDirection, and written in setDescendingSortDirection and setSortDirection. The last one sets it true only when the string is non-null and starts with a lower-case "d", so "desc" and "down" give descending while null, "asc" and "Desc" give ascending. I am renaming only the field and its four uses. The public methods already have the right spelling, so callers are unaffected and no API shim is needed.

The field is private, so nothing outside this class should refer to it directly. Reflection-based code might still, so I will search the project for the old spelling. Existing tests of getSortDirection and setSortDirection should pass unchanged, including the case-sensitive "Desc" and null cases that give ascending. That confirms the rename left behaviour alone.